In the About screen's view model, the method that loads the current user's profile is named getAllDevice, yet it only fetches user info. The misleading name makes the About fragment's code confusing. The method's name should say what it actually does.

AboutViewModel.getAllDevice launches a coroutine on viewModelScope with Dispatchers.Default. It calls repository.getUserInfo, and the result presumably feeds userInfoData. FragmentAbout calls it once on setup with UserInfo built from DDKService.userid. It calls it again whenever the "userName" LiveEventBus event fires, so the profile refreshes after a rename. Nothing about devices is involved. The name is probably left over from copying another view model. Anyone reading the fragment would assume it loads devices.

I'll rename it to getUserInfo so it matches the repository call and the userInfoData LiveData it updates. Behaviour stays identical. Both call sites in FragmentAbout need updating: the initial load and the username-change observer. Other callers of getAllDevice on AboutViewModel still need a search. Any real device-listing method elsewhere must stay untouched. No new test is needed beyond confirming the fragment still compiles and still shows user info after a name change.